On the "waiting to take delivery" orders tab, a refresh that returns no orders leaves the old rows in the adapter. The list just goes hidden, and the "no orders" placeholder never appears. An empty result should clear the old orders and show the placeholder, so the tab never looks blank or stale.

In FragmentWaitTake, when the server answers with returnCode "1", `data` is cleared only if the returned indentList is non-empty. When the list is empty, the else branch only sets listView to GONE. `data` still holds the previous orders and the adapter is never notified, so orderAllAdapter keeps a stale count. Nothing in that branch makes no_order_item visible either, so the user sees an empty screen. The existing comment even describes this as intended, so it has to be rewritten along with the behaviour.

I'll handle it inside the empty branch. It clears `data`, calls notifyDataSetChanged on orderAllAdapter, hides the list and shows no_order_item. This mirrors what the error path and FragmentWaitPay do. Moving `data.clear()` above the if would also work, but keeping each branch self-contained matches the surrounding code. Since orderAllAdapter was handed `data` through setData, clearing it should empty the adapter; I still need to check that the adapter holds that same list.

A test should load this tab with orders and then refresh with none. It should assert that the adapter count is 0, the placeholder is visible and the list is gone.